The dialog builder's button type and the string resource holder have moved to new homes. The post-dispatch waypoint popup's "yes" button still refers to the old ones. It needs to compile against the current dialog and resource APIs, with its label and click behaviour unchanged.

PostDispatchPositiveButton is a function object over the dialog's button builder. It keeps the PostDispatchFragment so its PositiveClickListener can reach the fragment's lifecycle scope and context. When invoked, it sets the text to wheel_postdispatch_way_point_popup_yes and attaches that listener. It still imports DialogButtonBuilder nested in DialogBuilder and a StringResources holder. The project is moving to StandardDialogScope.ButtonSpecBuilder and StringIds in app.resources8, and other button builders in the codebase are being moved the same way.

I'll import ButtonSpecBuilder directly, so the function type and the invoke parameter keep their short form, and read the label from StringIds. Some sibling files use import aliases that keep the old names. A direct import is clearer for a small file like this. The apply block, the string key and the listener stay as they are. PositiveClickListener probably has to match the new onClick signature and still needs a look. A test should check that the button gets that label and that PositiveClickListener is its click handler.